The refresh and load-more callbacks in SearchPageFragment and the other list screens declare their parameter with the unclear `f_2` type rather than the refresh library's public refresh-layout interface. The callbacks should be typed against that public interface so the code reads clearly and stays in step with the library.

Today the anonymous `h_2` listener in SearchPageFragment overrides `d` and `onRefresh`, and both take an `f_2` from `app.refresh`. The name tells a reader nothing. The same type appears in every screen that wires up pull-to-refresh or load-more: the `g_2` and `h_2` listeners in several activities and fragments, a Kotlin activity, and private `loadMore` and `refreshData` helpers. I want the parameter typed as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Only the import and the parameter types change. The paging logic stays exactly as it is, with `pageIndex++` before loading and a reset to 1 on refresh.

Keeping `f_2` and just commenting on it would leave the confusion in place. The swap only compiles if `h_2`, `g_2` and the layout's `E`/`F` setters declare `RefreshLayout`. Those listener interfaces probably change alongside, so they still need a look, and so does every other caller. The `refreshData` helper calls `a(5000)` on the layout, so that method must exist on `RefreshLayout`. I'll check that all screens still build and that pull-to-refresh and load-more still fire.